The UDRL sensor screen's activity no longer lines up with the overlay view and menu it drives. Those classes now expose their paints, layout ratios, panel bounds, offset setter, settings object and submenu layouts under different names. The screen needs to work as it did before:

- colours from the settings, the profile and the theme reach the right paints;
- the landscape and portrait panel layouts position the overlay and camera correctly;
- the back button steps out of menu pages and saves the UDRL settings.

Until this is fixed the sensor screens cannot be built or exercised in tests.

Today the activity reaches straight into the overlay view's public fields. applyColors copies the outline, centre and mark colours from settings onto stroke and text paints. It copies the reticle main and background colours from the profile. It resolves the panel foreground, background and line colours from theme attributes and assigns them to the panel paints. The two layout routines set the view's horizontal and vertical centre ratios. The crosshair routine also sets the panel's right, top and bottom edges, and sets the left edge only in modes 1 and 3. Both routines then hand the margins to a centre-offset setter. In back handling, the activity casts the menu panel to UdrlMenu, saves its udrlSettings with the ".udrl" suffix, and switches between the main, settings and submenu layouts.

None of those member names match what the view and UdrlMenu now provide. The other sensor screen, DynamicActivity, is being brought onto its reticle's current names in the same pass, so this is probably one reshaping of the overlay and menu classes. This activity simply has not followed it.

I plan to update the references in the activity rather than add old-name aliases to the view or the menu. Aliases would leave two names for one paint or one bound and hide which one the drawing code actually reads. The work is a mapping by role:

- the outline stroke becomes thinStrokePaint and its text becomes overlayTextPaint;
- the centre fill becomes fillPaint;
- the reticle background, line and text become backgroundPaint, strokePaint and titleTextPaint;
- the mark paints become lineStrokePaint and leftTextPaint;
- the panel text, label, background and line become valueTextPaint, correctionTextPaint, dotPaint and arrowPaint;
- the panel edges become plain left, top, right and bottom;
- the offset setter becomes setTouchOffset.

Some targets are unclear by name. The vertical ratio maps to a field called smoothing, the horizontal ratio to centerRatio, and the save call to saveSettingsToFile2. I still need to check in the view that smoothing really is read where the old vertical ratio was, and that dotPaint and arrowPaint fill the panel and draw its line. A wrong pairing would still compile but paint the wrong element.

The menu mapping needs the same care. The main layout becomes mainPanel, and the settings page and settings menu become floatingDashLayout and controlsLayout1. The profile, reticle, colour, units and display submenus become sensorLayout, cameraLayout, colorsLayout, unitsMenu and orientationMenu. The angle mode is now read from menu.settings. The order of checks must stay as it is. A visible main panel returns to showMenu. A visible settings page falls back to its parent list. Anything else relayouts by angle mode (split layout unless the mode is 0 or 2) and hides every submenu before showing the main panel. Missing one submenu in that hide list would leave it stacked over the main panel.

Edge cases stay as they are. Any angle mode outside the handled ones still gets a 1x1 menu with no offset. The left panel edge is still set only in modes 1 and 3. Only the colour and layout targets move, not the arithmetic, so the margins of -0.5 of the height or panelWidth and 0.5 of the width carry over unchanged.

A test should open the screen under Robolectric, call applyColors, and assert that each paint carries the expected settings, profile or theme colour. It should check the centre ratio and touch offset after each layout mode. It should also press back from a submenu and from the settings page, confirm which layout is visible afterwards, and confirm that the settings were saved.